The scan QR screen's result dialogs still register their confirm/cancel callbacks with the confirm dialog's old setter name. The app's confirm dialog now takes its callbacks through `setListener`. Every caller should switch to it so that after a parse error or a shown password the user can dismiss the dialog and go back to scanning.

`showQrError` and the password-result path each build a `ConfirmDialog` that is not cancelable and has no cancel button. Each attaches an anonymous `ConfirmListener` through `setConfirmListener`, and in those callbacks scanning resumes through `barcodeView.j()`; that method's name is unclear. The confirm dialog's listener setter is now `setListener`, and the device list fragment is moving to it as well, so the old call here probably no longer resolves. I could keep a second setter under the old name in the dialog. I'd rather have one name, so every caller registers callbacks the same way.

The listener interface still declares `onCancel` and `onConfirm`, so the anonymous classes stay as they are and only the registration call changes. These dialogs are not force-update dialogs, so OK dismisses the dialog before `onConfirm` runs, and scanning resumes once the dialog is gone. Any other caller of the old setter elsewhere still needs a look. The dialog's tests should pin down four things: OK confirms and closes, the cancel button reports cancel and closes, Back on a cancelable dialog reports cancel, and a force-update dialog hides Cancel and stays open after OK.